The console's player dump lists attributes, tags and play time, but none of the player's other saved data, such as mod attachment entries. That makes it hard to see what a kit capture will store alongside the inventory. The dump should show that remaining data, without the inventory.

Right now the player section of Console prints each attribute instance with its modifiers, then the tags and the play-time statistic. Nothing shows the rest of the player's saved compound. That is where entries like GarnovelExtendedInventory, "fabric:attachments" and cardinal_components sit, and kit capture reads them for its Extra data. I could print only those known keys. Printing the whole saved compound is more general, though, and will also show keys I haven't thought to look for. So I save the player into a fresh class_2487 with method_5647, remove "Inventory" with method_10551, and print the rest as "other data" just before the tags.

I drop Inventory because it is the bulkiest part and would bury everything else. It is probably reported elsewhere in this dump, but that needs a look. The save goes into a new compound, so removing the key doesn't touch the player itself. The old Map import is unused, so it goes. The console output is a debugging aid, so I don't plan a dedicated test. The capture tests already check what ends up in the saved kit.